The app's logging class is named Logger2. The name is awkward and suggests a second or leftover logger even though it is the only one. Rename it to Logger everywhere it is used, so callers read naturally. The logging behaviour itself stays the same.

In FFmpegConfig, the FFmpeg log callback sends each LogMessage's text to Logger2.e. The statistics callback formats the frame number and time and also passes the result to Logger2.e. Both run only when the BuildFlags condition holds. The class itself is a private-constructor utility whose only defect is its name. It logs to logcat under the "Vplate" tag. I'm renaming the class to Logger within the same logging package. I'm not adding a forwarding alias, because an alias would keep the confusing name alive.

Every reference has to move with the class. That covers the import and both .e calls here. It also covers the HttpLoggingInterceptor method references in ApiClient and UploadApi, the billing result handlers, PurchaseService, and classes that call util.Logger2.log by its full name. That last group is in a different package, so it probably needs its own look. The compiler is the real check: a successful build with no remaining Logger2 references means the job is done. Log output should come out exactly as before.